The mechanism list-item binding names its bindable fields relatedOrg and isBottom. The other binding classes, such as the proposed-project bindings, use the m-prefixed form (mProject, mSelected, mFavorite). This one class should follow the same convention so the bindings read alike and stay easy to maintain, with no change in behaviour.

At present the abstract ListitemMainMechanismBinding declares its two @Bindable fields as relatedOrg and isBottom. Its getters return them directly. The implementation class writes to them in setRelatedOrg and setIsBottom, and reads them in executeBindings into the entity and isVisible locals. Every other binding I deal with keeps m-prefixed fields behind plain getter and setter names, so this class is the odd one out.

I will rename the fields to mRelatedOrg and mIsBottom. I will keep the public accessors getRelatedOrg, setRelatedOrg, getIsBottom and setIsBottom exactly as they are, so callers and layout expressions that go through the accessors are unaffected. I also have to update the Impl's setters and executeBindings in the same step, or it will no longer compile. The fields are public, so I still need to check whether anything reads relatedOrg or isBottom directly rather than through the getters. A test only needs to confirm that the values passed to the setters come back from the getters and still drive the bound views.